In the add-contact dialog, contacts that were checked for one company, or for one project and contact type, stay selected after the user switches to a different company, project or contact type, or clears the selection. The dialog can then return contacts the user never chose from the list currently on screen. Any change of source should start with no contacts selected.

The dialog keeps two collections. contactList holds the contacts shown in the table, and contactListForReturn holds the ones the user has picked and that get handed back. buildCompanyContactList and buildProjectContactList replace contactList with a fresh query. The branches in the spinner handlers that reset thisContactCompany, thisProject or thisContactType to null clear contactList and then rebuild the data source and notify the adapter. None of these paths touch contactListForReturn. So selections from the old list survive, invisibly, into the new context and come back when the dialog returns.

The simplest fix is to clear contactListForReturn wherever contactList is rebuilt or cleared: in both build methods and in each reset branch of the company, project and contact type handlers. I could instead filter the returned list against contactList at return time, but that would leave the checked state out of sync while the dialog is open. Wiping the selection is also what a user expects after changing the source.

I still need to check that the adapter draws checkbox state from contactListForReturn, or rebuilds it in buildDataSource, so no stale checks show. A test should select contacts, switch the company or project, and confirm the returned list is empty. It should do the same after clearing a selection back to none.